The search field's autocompleter can hit a concurrent-modification error or corrupt its candidate list. The collected targets get cleared when the field loses focus and when a new indexing pass begins, while indexing may still be writing to them. Clearing must never collide with that work.

There are two places that call `targets.clear()` with no guard at all. One is the `focusLost` handler, which runs on the event thread. The other is the start of the indexing routine, just before the `AtomicLong lastTime` timestamp is set up and the target stream is consumed. Indexing stops once the field is hidden or loses focus, but the stream is probably consumed on another thread, and the collection is probably filled and read there under a lock on `targets`. That still needs a look. If so, these two unguarded clears can interleave with an add or an iteration, which explains the exceptions and half-cleared state.

The smallest consistent fix is to wrap each clear in `synchronized (targets)`, so both use the same monitor as the other accesses. I am not swapping `targets` for a concurrent collection. That would change its type and every caller, and it would not make the compound operations elsewhere atomic. I still need to confirm that every other read and write of `targets` really locks on that same object. A useful test clears the list from one thread while another indexes into it, and expects no exception and a consistent final list.